The task detail screen loads its sync spinning animation by a raw integer resource ID rather than by name. The ID breaks silently whenever resources are renumbered, which could load the wrong animation or crash. The spinner should keep loading the intended rotate animation reliably across builds.

In onViewCreated, TaskDetailScreen calls AnimationUtils.loadAnimation(context, 2130771980) and stores the result in syncRotateAnim. The comment says the animation repeats without end until setSyncing hides the layout. That hard-coded number is only valid for one particular generated R table. Resource IDs are assigned at build time and can shift whenever anim resources are added or removed. When that happens the call either points at a different animation or throws Resources.NotFoundException. The fix is to reference R.anim.sync_rotate and import com.zoho.mail.task.R, so the compiler resolves the ID and a missing resource fails the build instead of failing at runtime.

MultipleAssigneeBottomSheet uses the same literal for its syncRotateAnim, so it needs the same edit to keep both spinners consistent. I assume sync_rotate is the resource the old number meant, and that should be confirmed before changing it. It would also be worth searching the project for other raw 0x7f-range literals. A test should inflate the screen and assert that syncRotateAnim is non-null and loads without throwing.